The live wallpaper service implementation, and several preview and navigation classes that work with it, refer to nested helper classes by a dollar-sign name such as DataGatherUtils$DataGatherInfo or ResListUtils$ResListInfo. Java source does not normally reach nested types that way, so these references are fragile and keep the module from building cleanly. The fold-screen intent method then no longer lines up with the service interface. The internal cache path lookup also needs to come from the project's current storage helper. What is wanted is code that compiles and keeps the existing scan and cache behaviour unchanged.

Today the service implementation imports DataGatherUtils$DataGatherInfo, ResListUtils$ResListInfo and ResListUtils$ResListLoadInfo, and getStartLiveWallpaperIntentFold takes its parameters with those types. Java source names a nested type with a dot, as in DataGatherUtils.DataGatherInfo, so the dollar form is an odd spelling whose resolution depends on the compiler. The same spelling shows up in HomeNavigator, ResListHelper, CacheResultConsumer and ResPreviewDetailTask. One of those classes even imports both spellings of DataGatherInfo. All of these should resolve to one nested type.

The fix is to import the outer classes, DataGatherUtils and ResListUtils, and write the nested types with a dot. I could also import each nested type directly and use the short name. That would work, but the surrounding code already writes ResListUtils.ResListInfo with the outer qualifier, so I keep that form. Inside the method signature I write the full DataGatherUtils.DataGatherInfo, ResListUtils.ResListInfo and ResListUtils.ResListLoadInfo. getStartLiveWallpaperIntentFold carries @Override, so its parameter types must match the LiveWallpaperService declaration exactly. That interface probably needs the same spelling fix; I need to check it, or the override breaks. NetworkUtils$PageListInfo is still in the dollar form in this file, while ResListHelper already uses NetworkUtils.PageListInfo. That parameter also has to match the interface, so it needs a look too.

Both scan paths, the flip branch guarded by scan && flipScan and the normal branch guarded by scan, build a File from getInternalCachePath(2). When that file is missing, they log and go on to rescan. I am moving that lookup from CacheStrategyUtils.getInstance() to StorageManagerWrapper.getInstance(). Before I do, I must confirm that StorageManagerWrapper exposes getInternalCachePath with an int argument and returns the same path for index 2. Otherwise the existing cache file would look missing and every call would fall back to a full scan. I keep the local name cacheUtils so the rest of each block stays as it is.

The edge cases are in those cache checks. A missing file must still log "flip cache file not exit,need scan again " or "cache file not exit,need scan again " and force a rescan. A present file must still let the existing query path run. The fold-intent method still just returns new Intent(), and that stays the same.

A test should first make sure the module compiles, with the implementation's signature matching the interface. It should then cover both scan branches: with the cache file at getInternalCachePath(2) absent, a rescan happens, and with the file present, no forced rescan happens. Finally, a call to getStartLiveWallpaperIntentFold with DataGatherInfo, ResListInfo and ResListLoadInfo instances should return a non-null empty Intent.